The worker-comments test reads the rating panel's stars through its own private helper. That helper casts the child view to a TextView and returns the text of a single ratingbar_value. The same kind of lookup already exists in the shared Market test utilities, so the test duplicates logic and carries an extra android import. I want this test to check the manner and response-time stars the same way other tests read texts from a view tree. A lookup that finds the wrong number of star views should then fail clearly instead of silently taking the first match.

Right now WorkerCommentsActivityTest has a private `stars(Activity, int slot)` helper. It finds the slot view, finds R.id.ratingbar_value inside it, casts that to TextView and returns its text. The test then asserts "★★★★" for evaluatepanel_value_1 and "★★★" for evaluatepanel_value_2. This works, but it is one-off code next to `Market.label` and `Market.texts`, which the test suite already uses. FindWorkerFragmentTest, for example, calls `texts(root, R.id.baidumap_panel_name)` and compares the result against an `Arrays.asList(...)`.

I plan to delete the helper and the TextView import. Each slot will be asserted with `Market.texts(comments.findViewById(slot), R.id.ratingbar_value)` compared to a single-element list. This is stricter than the old code. The old `findViewById` returned the first match, so a stray extra ratingbar_value under a slot would go unnoticed. Comparing the whole list also checks that exactly one star view exists per slot. I probably need to confirm that `Market.texts` accepts a View root and collects every matching descendant, not only the first. I also still need to check whether it handles a null root, since `findViewById` on the slot could return null if the layout changes. I'll keep a short comment saying the stars sit under their own labels, because the helper's javadoc carried that meaning. I'll add the `java.util.Arrays` import.

The test should pin down the exact star strings for manner and response time. It should also pin down that each slot contains exactly one rating value. The 3.3 total and the shown comment text stay as they are.